The shared GUI icons and conning images only load when the application runs from the plain system classpath. Start it under any other class loader, such as a plugin or container loader, and the lookups fail. GUIParts's static initialisation then throws, and every screen that uses its icons or conning images goes down with it. The images should be found wherever the application's own classes can be found, however the application is launched. Other icon-holding classes share the same weakness and should get the same fix so behaviour is consistent.

Every icon and conning image in GUIParts is built from Object.class.getResource(IMAGE_DIRECTORY + name) or Object.class.getResource(CONNING_IMAGE_DIRECTORY + name). The private createIcon helper makes IdentifyIcon instances the same way. Object is loaded by the bootstrap loader, so it has no class loader of its own, and the lookup goes to the system class loader. That works when the image directories sit on the launch classpath. It finds nothing when GUIParts and its resources come from some other loader. On newer runtimes, where Object lives in a named module, the lookup may also be confined to that module, though I still need to confirm how that plays out here.

A miss is not harmless. getResource returns null, and new ImageIcon with a null URL throws NullPointerException inside a static field initialiser. That fails the class's static initialisation. Afterwards any touch of GUIParts raises an error, not just the one missing icon. Images like DOPPLER_S, AZIMUTH_PELORUS_S and ROOL_S are built by resizing earlier fields, so they depend on those same lookups succeeding.

My fix is to anchor every lookup on GUIParts.class instead. Class.getResource then delegates to the loader that actually loaded this class, which is also the loader most likely to see the bundled images. I considered the thread's context class loader. It depends on whoever happens to be running the static initialiser, so the result is less predictable. I also considered calling GUIParts.class.getClassLoader().getResource. That would force me to strip the leading slash from the names, and it changes how they resolve. Class.getResource keeps the current name handling: a leading '/' means absolute from the classpath root. Only the loader changes. I still need to confirm that IMAGE_DIRECTORY and CONNING_IMAGE_DIRECTORY begin with '/'. If one of them were relative, anchoring on GUIParts would resolve it against GUIParts's package. Under Object it would have resolved against java/lang, so it has probably been absolute all along.

The fix has to cover every site: the plain Icon constants, the conning Image constants whose resized variants follow from them, and the createIcon helper behind the insertion-ordered icon map. Leaving even one on Object.class would keep the whole static initialisation fragile.

The same pattern exists elsewhere. SheetIcons builds its ImageText entries and its own createIcon from Object.class, and its comment describes the system-loader behaviour. That comment should be rewritten to say the name is searched by the class's own loader. RadarImagePlayer loads no_image.png and not_play.png through Object.class. PlotterImage uses Class.class, which has the same problem. Each should anchor on its own class. I also want a search of the project for other Object.class.getResource or Class.class.getResource calls.

A test should load GUIParts through an isolated URLClassLoader whose parent cannot see the resource directories. It should then check that class initialisation succeeds and that each public icon and image field is non-null. It could also check that the images finish loading, so a wrong path shows up as a clear failure rather than an initialisation error. The same harness should cover SheetIcons, and ideally RadarImagePlayer and PlotterImage, so nobody quietly reintroduces the system-loader lookup.